Several activities give misleading names to the string passed to initialize: title, name, tag, extraData. Some view fields are named badly too. In the purchase update product screen the confirm-update TextView is called updateInsureTxt, which reads as "insure". Rename these so each reflects its purpose, and keep behaviour unchanged.

In this activity the field updateInsureTxt holds the confirm TextView found by R.id.update_insure_txt. It is the only view whose clicks are routed to this activity's onClick. "Insure" is probably a mistranslation of "ensure/confirm", and the comment already says 确定更新. I'll rename the field to confirmUpdateTxt. I'm keeping the layout id update_insure_txt, because renaming it would mean touching the layout XML. The same id is shared with the plan-update screen, so renaming it there would spread the change further than a pure naming cleanup needs. The initialize parameter is currently "title", which is misleading. I'll call it activityName, the name I'm adopting across activities.

This is only a rename, so the findViewById target, the setOnClickListener(this) call and setContentView all stay as they are. The onClick body probably compares against the view id, not the field, but it still needs a look in case it references updateInsureTxt directly. Other activities get the same parameter rename, and any caller of the renamed MainActivity.start needs updating. There is nothing behavioural to test beyond the project compiling and the confirm click still reaching onClick.